When a vendor peak-list file is loaded into a profile, its peaks are stored without the charge information that reading an mzXML profile expects. The profile's peak list then cannot be read back whole. Loaded peak lists should round-trip completely, m/z values and intensities alike, so later searches work on them.

The vendor loading test currently checks only the first m/z of the new profile's peaks, 204.5. A comment explains why: LoadScanMZXMLParser hands the peak list's scan no charge state list, so the peaks are stored without the charge bytes the mzXML profile reader expects. The fix belongs in the parser. In the branch that sets the scan number to 1, it should take the ScanData for that scan and build a charge state list, one singleton list per charge, the same shape startElement produces. If the scan has no charges, it should use the scan's default charge state. I would rather do this than teach the reader to accept charge-less peaks, because every profile then keeps one stored form.

With that in place, the test can drop the comment and compare the whole lists: m/z 204.5 and 366.25 in the first entry, intensities 30 and 60 in the second. The LCS parser also needs each precursor row's scan marked as MS level 2, so that its product-ion spectra load as MS/MS scans and the HTP search has data to run on.